The receiver that the registry factory hands to the receiver manager is still named as a general "music player" receiver. From its name, it probably only reacts to audio output becoming noisy, for example when headphones are unplugged. The broad name misleads anyone reading the registry or the wiring into thinking it handles player controls in general. The class should carry a name that says what it listens for, and every place that injects it, including this factory, should follow. The set and order of receivers, and what gets registered at runtime, must not change.

Right now the factory imports `MusicPlayerReceiver` from the musicplayer UI package and keeps it in a field typed `Provider<MusicPlayerReceiver>` called `musicPlayerProvider`. It takes it as the eleventh constructor argument, `provider11`, between the `Base` player receiver provider and the `LogoutReceiver` provider. The Javadoc warns that fields and `get()` follow the constructor's positional order, and that any reordering has to be mirrored in the `ReceiverManager` constructor. This is a pure rename of the receiver type, so the factory only needs the import, the field's generic type and the eleventh parameter's type changed to the new class in the same package.

I am deliberately leaving the field name `musicPlayerProvider` and the parameter position alone. Renaming the field would be tidier, but it adds churn to a class whose comment stresses positional coupling. The rename is about the type, and the field name still loosely fits, since the receiver lives in the musicplayer package. Not moving the argument means the ordering contract with `ReceiverManager` holds without touching anything positional.

Other places still need updating. `ReceiverManager`'s constructor parameter is probably typed on the old class and has to change with this. Any DI module, manifest entry, or code that refers to the receiver by class name also needs a look, because a stale manifest reference would only fail at runtime, not at compile time. Other type renames are going in alongside this one, such as the recent stories callback moving from `RecentItem` to `StoryDescriptionItem`, so I'll build the whole tree rather than just this module. A test should check that the factory's `get()` still builds a `ReceiverManager` with the noisy-audio receiver in the eleventh slot, and that the receiver is still registered for the same broadcast it handled before.